When the device has no network, every GET made through the shared HTTP client fails, even for data the app fetched moments ago. GET responses should be kept on disk in the app's cache, and served from there while offline, so screens still show recent data.

Today HttpManager builds the OkHttpClient with timeouts, the user's interceptors and a trailing interceptor that proceeds the chain. No okhttp Cache is set, so nothing is stored and an offline request simply fails. The fix needs two parts. First, a Cache in a "http" folder under application.getCacheDir(), capped at 10 MB. Second, an application-level interceptor that sees when there is no connectivity and forces the request to read from the cache, accepting stale entries. A Cache alone is not enough, because okhttp still goes to the network and honours the server's headers. The shared base class carries the default max-stale of three days and can also stamp a max-age on responses that lack Cache-Control. Whether that stamping is wired in as a network interceptor elsewhere still needs a look.

Both parts need a Context, so I only add them when application is non-null. Without it the client stays as it is now. I register the offline interceptor after the user's interceptors and before the trailing one. A test should stand up a local server, fetch once while online, then switch the Robolectric ConnectivityManager to offline. It should check that the same GET is answered from the cache and the server is not hit again.